The forgot-password request leaks its network resources. When the request is sent and the response processed, neither the connection nor the response stream is ever closed. On failure, for example an error status or an exception while parsing, nothing is cleaned up at all. Every attempt should release the stream and the connection whether it succeeds or fails, so repeated retries don't pile up open sockets.

Right now the method opens a PrintWriter on the connection's output stream, writes the form params and closes the writer. That close matters, because it completes the fixed-length body. Then it calls getInputStream, wraps it in a UTF-8 InputStreamReader and hands it to processResponse. The writer is closed only if print returns normally. The input stream is never closed. conn.disconnect() is never called. Any exception, including the one HttpURLConnection throws from getInputStream on error statuses, skips all cleanup. The method presumably declares the exception, since no catch appears here, so each failure leaves the connection dangling.

I'll use nested try/finally blocks rather than try-with-resources, because the project's minimum Android level may not support it and I'd rather not depend on that. The writer's close stays in its own finally so the body is still completed before the response is read. The input stream closes in a finally around the logging and processResponse. An outer finally calls conn.disconnect() on every path, including when getOutputStream or getInputStream itself throws. Closing the stream underneath the reader is enough, since the reader holds nothing else. Callers should see no change in behaviour. Exceptions still propagate as before. A test should check that disconnect and the stream closes happen both on a normal response and when getInputStream or processResponse throws.